The shared view helper exposes single-letter methods, a, d and f, which callers across dialogs, adapters, fragments and activities use for debounced clicks, background tinting and image tinting. Nobody can tell what a call does without opening the helper. I want these helpers to have descriptive names, used consistently at every call site, so the theming and click code reads clearly. Behavior must not change.

Right now ConfirmDialog calls k4_2.a on tvConfirm and tvCancel to attach click handlers. Each handler calls superDismissAllowingStateLoss and then runs onSuccess or onCancel. Inside a runCatching it also calls k4_2.d with a color and a view to tint root, viewLine and viewActionLine. Other classes use k4_2.f to tint an ImageView. Going by how they are used, a seems to wire a debounced click and d seems to apply a background tint. I'll rename them setDebouncedClick, tintBackground and tintImage and keep the parameter order as it is, so call sites only need a new name. I'm renaming rather than adding aliases so the opaque names don't linger beside the new ones.

The helper itself has to be updated, and so does every caller: BottomMenuDialog, DialogMenuAdapter, BookNotebookAdapter, LayoutSettingsFragment, AlertDialog, SearchNotebookActivity, and probably more. I'll search the whole project for any use I'd miss. A compile of the whole project is the main check. A test should confirm that tapping confirm still dismisses the dialog before onSuccess runs, and that the themed colors still apply.